The read-verses store goes by several unrelated names. ContentViewModel and MonitorRepository call it usageStore of type UsageStore, and the tests and DI wiring call it zo1. Nothing in those names points to the read_verses table. It should carry one clear name everywhere, so readers of the reader code can tell what it holds.

ContentViewModel takes a usageStore and calls readIds() on it to build the set of read verse ids. It passes that set, with the reading mode from settings, to picker.pickVerse to find continueId. The type's own doc says it is the read-verses repository over the read_verses table, so "usage" is misleading. It also goes by zo1 in the ProviderFactory casts and in ReaderScreensTest and SettingsScreenTest. Its rows are UsageRecord while the import path speaks of read verses. I rename the class to ReadVerseRepository and the record to ReadVerseEntity. The constructor field becomes readVerses, here and in MonitorRepository.

Apart from dropping `open`, this is a rename with no change in behaviour. The Java callers change too: MonitorSuspendLambda reaches the field directly through readVerses.database and readVerses.clock, and the factory and tests need their casts updated. I also drop `open` from the class. Before I do, I should check that nothing subclasses or mocks it. The existing reader and settings screen tests should pass with no other edits.